The type-12 accordion goes by two names: its real class, AccordionSnippetType12View, and an alias, AccordionSnippetType12, that only the tagged runnables rely on. We want one name everywhere so readers and tools resolve the same type without jumping through an alias.

At present TaggedRunnable imports AccordionSnippetType12. In its fallback branch, the else case of its dispatch on kind, it casts target to that type and calls AccordionSnippetType12.update on it. That name is only a typealias for AccordionSnippetType12View, declared next to the view with a comment saying it exists for the runnables. Behaviour is correct, but the extra name hides the real class, and the alias has no other purpose. I want to delete the alias and point the import, the cast and the update call straight at AccordionSnippetType12View. Since a typealias adds no new type, the cast and the call bind to the same class as before, so the runtime behaviour should not change.

Keeping the alias and changing only the runnable would leave two names alive for no reason. Before deleting it, I still need to search the project for every other use of AccordionSnippetType12, because any caller I miss will fail to compile. A test, if I write one, should post a runnable whose kind falls into the else branch with an AccordionSnippetType12View target and check that update runs on that view.